The item list fields on ItemData have vague names such as extraListA, extraListB, extraListD, mainList and secondaryList, so a reader can't tell which list holds the mall stock, the storage contents, the player's bag or the props. Field names elsewhere are just as vague, like slot for a unit price and signature for a title. Everything should be renamed to say what it holds, and the trade tests should keep passing against the new names, so the code and its tests can be read and maintained.

The project is renaming ItemData's members to match what they mean. mainList becomes bagItems, secondaryList becomes propItems, extraListB becomes playerShopItems, slot becomes unitPrice, and the player's signature, motto and comment become title, eventTitle and martialPost. Each rename is chosen from how the code uses the field. The player-info screens label those three strings 称号, 活动称号 and 武职, and the sell-price prompt reads slot as the item's price. This test class still refers to the old names. It reads the mall listing after the reply to packet 116 through extraListA, and the storage listing after packet 50 through extraListD. Those references won't compile once the fields are renamed. I'm calling them mallItems and storageItems, because in these tests one holds the "pony" item shown in the 购买 menu and the other holds stored items offered with 取出.

These edits only rename things. The assertions stay the same: the item name at index 0 of each list after the server reply. That keeps the tests checking that the reply parser fills the right list, now under a name that says which list it is. Other places that use extraListA and extraListD, probably in the packet handlers and renderers, need the same rename, and I still need to check them. I'm not adding accessor methods. A straight rename keeps every caller's behaviour unchanged and easy to review.